The screens call the confirm dialog factory on ActionDialogFragment with a trailing cancelable flag, under two names, newDialog and newInstance. No such overload exists, so those calls don't compile. Screens need a confirm dialog where they decide whether the back key or an outside tap can close it.

Today, newConfirmDialog takes the dialog type, navigation type, title, message and two button labels, and returns a dialog. Whether that dialog can be cancelled is left at the DialogFragment default. The calling screens pass one more boolean and use the names newDialog and newInstance, so the fix is on the fragment side. This matches the other classes getting alias methods for the screens' names, such as showMessage, error and setStep. I'll build the dialog with newConfirmDialog and then call setCancelable(cancelable) on it. That keeps the bundle arguments in one place and avoids copying them. newInstance simply delegates to newDialog.

I'll check that newConfirmDialog sets no cancelable state of its own, which the added call would override. A test should build a dialog with false and with true and check isCancelable(), and check that the title and button arguments match what newConfirmDialog produces.